In the weight/height target screen, the parameter of calculateMinAndMax is called currentHeight. It is really the height slider's progress, not centimetres. A Javadoc note has to warn readers about this. The parameter name alone should make its meaning clear, so nobody passes a real height by mistake.

Right now calculateMinAndMax takes an int named currentHeight. It adds minHeight and divides by 100.0 to get metres. From that it computes round(18.5·h²) and round(25·h²) as the target bounds. So the value is a slider offset, not a height. The name suggests centimetres, and the Javadoc has to open with a warning that says the opposite. That is a naming problem, not a logic one. I'll rename the parameter to heightProgress and use it in the height expression. The comment can then just describe the BMI 18.5–25 range at the height the progress stands for, keeping the worked example: progress 55 is 1.75 m, giving 57 to 77, so the slider runs from 0 to 20.

Behaviour stays identical, since only a local name changes. Callers pass arguments by position, so none of them need editing. Any existing test should still see 57 and 77 for progress 55. A test pinning that example would guard the conversion against someone later "fixing" it to treat the argument as centimetres.